In the pipelines API client, the list parser for project identifiers calls `parse_ProjectIdentifier(item, callContext)`, which no longer matches the renamed parsing helpers. Each element of a list of project identifiers should be parsed with the current shared project-identifier parser, so the module compiles and behaves like the other list parsers.

`parse_List_ProjectIdentifier` reads the array size once. It walks indices from 0 up to that size, takes each element through `JsonRequestWrapper.getElementAt`, and passes it to `parse_ProjectIdentifier(item, callContext)`. The helper names across the generated API code are being changed together. The same work touches the attachment, authorization and subscription-definition list parsers, and the issue proxy. The project-identifier parser this package should use is `parseProjectIdentifier` in `circlet.client.api.impl`. That function takes only the node, so I import it and drop the `callContext` argument at this call site.

I leave the loop, the index bounds and the order of results as they are. Only the per-element call and the imports change. `callContext` stays a parameter of the list function, probably because other callers pass it. A test should check three things: a list of project identifiers comes back in array order, an empty array gives an empty list, and the result of each element matches parsing that element on its own with `parseProjectIdentifier`.